The add-task screen's binding class, and several other binding classes, refer to types whose names are unclear and that do not line up with the public androidx data binding API: the binding component parameter, the included-layouts table and the observable task counter. The class is therefore hard to read and hard to keep compiling against the real library. I want these bindings written purely against the standard data binding types, reading the counter through its normal accessor. The behaviour must not change: same slots, same dirty-flag handling, and a count of 0 when no view model is set.

Today `AddTaskBindingImpl` takes its binding component as `c.n.f_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and observes the added-tasks counter as `c.n.o_2`. In `onFieldChange` it casts the observed object to that type. In `executeBindings` it reads the count straight from a field called `f`, falling back to 0 when the observable is null. The code around it is already plain data binding. It calls `ViewDataBinding.mapBindings` with a view count of 4, registers one observable slot, sets dirty bit 0x4-style flags under `synchronized(this)` when `fieldId == 0`, and gates work on `dirtyFlags & 0x7L`.

The problem is that these few names are unclear and do not match what `mapBindings` and the superclass expect in the androidx library. That library uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the counter is probably an `ObservableInt`. Reading a bare field `f` also relies on internal layout of the observable. The public way to get the value is `get()`.

I could keep the odd names and add small classes under `c.n` that extend or alias the library types. That would only hide the mismatch and leave a parallel set of types to maintain. Referring to `DataBindingComponent`, `IncludedLayouts` and `androidx.databinding.ObservableInt` directly is simpler. It also matches how the unchanged parts of the file already use `ViewDataBinding`. Switching from `.f` to `.get()` goes with that, since the accessor is the supported read path.

The behaviour must stay exactly as it is. The null check on the observable stays, so a missing view model or counter still yields 0. The `fieldId == 0` test and the dirty-flag masks are untouched. The slot count of 1 and local id 0 must still match between `updateRegistration` and `onFieldChange`. The same cleanup applies to the sibling binding classes: the store details header, which also reads an `ObservableInt` through `get()`; the store list group header, which also uses `ObservableField<String>` and `ObservableField<StoreGroupIconType>`; and the retake images layout. Each needs the same parameter and `sIncludes` retyping. I still need to confirm that `AddTaskViewModel.addedTasksCount` is declared as an `ObservableInt` so the cast in `onFieldChange` holds. I also need to check that whatever constructs these bindings passes a `DataBindingComponent`.

A test should inflate the add-task layout, bind an `AddTaskViewModel`, and check that the subtitle reflects the current count. It should then change the counter and confirm that `onFieldChange` returns true and the subtitle updates after pending bindings run. A second case should bind a null view model and expect the count to be treated as 0 without a crash.